The yuanfen home tab fragment no longer builds against the rest of the project. It still calls things that have been renamed or replaced: the refresh and app-bar calls under unclear short names, the old slider, refresh-event and tab-adapter types, and several presenter, session, cache, image, SVGA and permission helpers under their old names. The sibling "Auth" tab fragment has already moved to the current APIs. This fragment should compile against those same APIs and behave exactly as it does now, so the home tab keeps working and both fragments stay in step.

Right now the fragment reaches the pull-to-refresh layout and the app bar through short, unclear method names: tH40, RN37, uH0, oW16, Vm25 and mh1. Its slider click listener is typed as SliderItem, its refresh callback takes a RefreshEvent, and the tab adapter comes from the adapter package. The presenter is asked for getUser() and describe(), the session for isBlocked(), the room API for saveCache, and the SVGA view for loadAnimation. The image presenter is called with load, and permissions are requested with request(1, callback). The other tab fragment now imports the daimajia BaseSliderView, the smart-refresh RefreshLayout and pager.TabPagerAdapter, so this file is what is left to move over.

I map each call to its current name by what it does. The fragment gets setOnRefreshLoadMoreListener(this) in place of tH40. setEnableRefresh(true) and setEnableLoadMore(false) stand in for the two boolean setters, matching the way refresh is used here. finishRefresh() goes in stopRefresh and finishRefresh(0) in the posted runnable, and mh1 becomes addOnOffsetChangedListener with the same AppBarStateListener. The slider listener becomes BaseSliderView.OnSliderClickListener. onRefresh takes a @NonNull RefreshLayout so it matches the listener interface. getUser and describe become getCurrentUser and getClientConfig, and isBlocked becomes isBusy. saveCache becomes putValue, loadAnimation becomes playAsset, load becomes showImageDefault, and the permission call becomes requestPermission(callback). I could keep small shims under the old names in the helper classes instead. That would leave two names for each thing, though, and the Auth fragment has already dropped them. Renaming at the call sites keeps both fragments on one vocabulary.

The behaviour has to stay the same, so I keep the SharedPreferences keys byte for byte. "last_show_redpacket_guide_time" plus the user id, and the user id plus "throw_ball_notice", must stay identical in startThrowBall and onExtra. Otherwise stored flags would be lost and the notice would show again on every tap. The branches stay as they are: the collapsed-only opaque background, the 50dp margin under a home background image, and the early returns while the session is busy. One thing does drift. The comment above the permission call still talks about request code 1, and requestPermission no longer takes a code. I should reword that comment so it does not mislead.

reInitFragments loses its @Override. The SquareView interface probably no longer declares it, and keeping the annotation would break the build. I still need to check whether anything calls it through the interface. Registering the fragment with setOnRefreshLoadMoreListener means it has to satisfy the load-more half as well. The class declaration is only partly visible, so I need to confirm that it implements the combined listener and has an onLoadMore, even an empty one, since load-more is disabled.

Other files also have to agree with the new names. SquarePresenter needs getCurrentUser and getClientConfig, AppSession needs isBusy, the room API needs putValue, and PermissionManager needs a requestPermission that takes only a callback. The SVGA view and the image presenter need playAsset and showImageDefault. Each of these still needs a look where it is defined. The ConfirmDialog used for the throw-ball notice already offers setStyle(3) and a default onExtra, so the notice dialog's calls keep working.

A test should first show that the fragment compiles. Beyond that, I want a check that after view setup refresh is enabled and load-more is disabled. Pulling to refresh should set firstRefresh and end in finishRefresh. The throw-ball flag should be written under the same per-user key that startThrowBall reads, and the rank icon should open the config's rank URL whenever a config is present.